On the contact friends screen, the follow list's pull gestures are reversed. Pulling down to refresh appends another page instead of reloading, and pulling up to load more resets the list to the first page. Refresh should reload from the start, and load-more should append the next page.

The TwinklingRefreshLayout listener wires the two callbacks backwards. onRefresh calls loadFollows with followList.size() as the offset, so a refresh fetches and appends the next page. onLoadMore calls loadFollows(0), which reloads from the start, so the user can never page forward with load-more. The comment above the listener describes this swapped behavior as if it were intended. The fix is to swap the two arguments: refresh passes 0, and load-more passes the current size of followList. I also need to rewrite the comment so it matches.

I still need to check that loadFollows clears followList when the offset is 0, and appends otherwise. If it doesn't, a refresh will duplicate entries. The initial loadFollows(0) call after the listener stays the same. A test should confirm that refresh leaves exactly the first page and that load-more grows the list by one page.